The board details line sometimes renders its category list wrong, with stray or misplaced commas when some categories are empty. Also, when a board has no text, the search summary shows the literal word "null". Both should read cleanly: categories comma-separated, and an empty summary.

Right now the categories loop appends each non-empty category and then adds ", " if RTListUtil.isNotLast says the category isn't the last list element. Empty entries are skipped, but that check looks at the whole list. So a non-empty category followed only by empty ones still gets a trailing comma. It also probably matches by value, so a repeated name may be judged wrongly. The fix is to remember the buffer length before the loop in categoriesStart and put ", " before a category only when something has already been written since then. Skipped empties then never affect the separators. This also drops the dependence on isNotLast semantics.

Separately, getSearchSummary uses String.valueOf on getFormattedText. That method returns null when there is no text, which gives "null". I'll return "" when TextUtils.isEmpty says the formatted text is empty, and otherwise its toString. I'll also update the comment on getFormattedText. This calls getFormattedText twice, reparsing the HTML; that's probably fine. Tests should cover ["a","",""] giving "a", ["","b"] giving "b", ["a","b"] giving "a, b", and a null-text summary giving "".